There is no way to reach the My pets screen from a fragment, so users cannot open their list of favourite pets. The Navigator should open it on behalf of a fragment, and that fragment should hear back when the user asks to see all pets instead.

Today the Navigator holds a nullable FragmentActivity. It has a companion request code for terms, REQUEST_TERMS = 119, whose answer SplashActivity waits for. Screens whose classes are not yet in the build are opened by name through the private start helper. MyPetsActivity now exists and can be referenced directly. Its click listener calls closeWithResult for the action that goes back to all pets, so the caller needs a result channel.

I plan to add an openMyPets(fragment) method that builds an Intent for MyPetsActivity and calls startActivityForResult on the fragment itself. That way the result is delivered to the fragment's onActivityResult and not to the activity's. The start helper cannot be used because it launches from the activity without a request code. I will add REQUEST_MY_PETS = 121 next to REQUEST_TERMS.

One edge case: if activity is null, the Intent is built with a null context, and that probably fails. Unlike start, the new method has no early return for a null activity.

The calling fragment still needs to handle the result. A test should check that the fragment receives REQUEST_MY_PETS with the result set by closeWithResult.